The generated service implementations, such as GroupServiceImpl's retrieve and list and MetaServiceImpl's forCreate and forUpdate, assign the HTTP result to a temporary `response` variable that is used only once and then returned. This adds noise to otherwise identical generated code. The methods should read as one direct return chain, with unchanged behavior.

In GroupServiceImpl, both retrieve and list build the request, store `clientOptions.httpClient().execute(request, requestOptions)` in a local `response`, and then return `response.let { handler.handle(it) }.also { ... }`. The validation block checks `requestOptions.responseValidation ?: clientOptions.responseValidation()`. The local variable adds nothing. It is read once, right away, and has no explicit type that would help a reader. I'll inline the execute call as the start of the return chain. That makes no difference to what runs, in what order, or which handler or validation is applied.

In list, the comment about validating before wrapping in GroupListPage now sits directly above the return chain, which still fits. The same inlining goes into the MetaServiceImpl variants so the generated services stay consistent, and those use `.apply` where this file uses `.also`. Existing retrieve and list tests should pass unchanged. That confirms the result and the validation precedence are the same as before.